When a policy result returns a gift row ('B' row type), the promotion entry it produces must keep the result's gift group number and between-group type. At the moment nothing checks this, so a regression could go unnoticed. Re-matching an order and choosing gifts both rely on those references, so they must reliably match what the policy service returns.

In the helper test, the stub policy service returns a 'B' row with achieveScalar 4 and a typeBetGroupId, but no gift group number. The test only checks that the row's achieveamount becomes "4" and the present flags. Nothing confirms that presentgroupno and betweengrouptype are filled. The operation class is also changing. It now deletes the gift rows from the previous match before adding new ones, and it resets promotiondiscount to zero on non-gift rows that no longer have a promotion. Those paths probably depend on the promotion rows carrying correct group references. I still need to check how the helper maps pgGroupNo onto presentgroupno.

I'll add pgGroupNo:31 to the stub's first 'B' row rather than build a separate fixture, so the existing row-order and flag assertions stay valid. The test should then assert that row 1's presentgroupno pk is 31L and its betweengrouptype pk is 1102930993175991296L. Comparing both in one list makes a failure show both values at once. Both are Long pk values, so the expected values need the L suffix. The second 'B' row keeps no pgGroupNo.